The Me tab's Balance and Wallet rows should open the wallet page (/payment/wallet) as its own screen. Today that route resolves to a bare fragment, so nothing is ever shown when the Me tab starts it as a page. Tapping either row should bring up the wallet with the coin balance and its money value.

At present WalletFragment carries the @Route annotation for "/payment/wallet". ARouter therefore hands back a fragment instance, and the only way to show it is for a caller to attach that fragment to an activity itself. The Me tab's rows probably just navigate to the path and expect a page to start. With a fragment target, nothing opens. I could make the Me tab fetch the fragment and run its own transaction. But every caller would then repeat that, and the page would not be a real screen with its own back stack entry. So the route moves to a small activity that extends FragmentHostActivity and hosts WalletFragment. The fragment loses its Route import and annotation, and its doc comment now says which activity hosts it. Its view model and withdraw flow keep their current form.

The test should no longer build the fragment straight from ARouter. It should add the Me tab fragment, click R.id.me_wallet, and take the next started activity from Robolectric. It then builds WalletActivity from that intent and waits until tv_balance shows the registration reward. That pins down the whole path from the row to the balance.